The view binding class DialogExitBinding does not compile. Its inflate method annotates the parent parameter with an unknown @Nullable2. The file also uses NonNull, Nullable, ViewBinding and ViewBindings without importing them. The class needs to build again so the exit dialog can be inflated and bound.

Right now DialogExitBinding implements ViewBinding and uses @NonNull on its factory methods. The file's imports cover only android.view, android.widget and the app's R. They never bring in the androidx annotation or viewbinding types, so those names probably do not resolve. The parent parameter of inflate also carries @Nullable2. No such annotation exists that I know of, and why it reads that way is unclear. I will add the four androidx imports: NonNull, Nullable, ViewBinding and ViewBindings. I will also change the annotation to the ordinary @Nullable. Writing an annotation type called Nullable2 would only hide the mistake.

The same broken pattern appears in many sibling binding classes, including SpringDotBinding, EpgEventBinding, PlaybackControlBinding and VersionDialogBinding. Each gets the same fix. Other affected files still need checking. The behaviour of inflate stays the same: it always inflates with attach set to false and attaches by hand afterwards. Parent really can be null, so @Nullable is the correct contract. A null parent with attachToParent set to true would still fail at parent.addView, and this fix leaves that untouched. The main check is that the module compiles. A small test could inflate the dialog with a null parent and confirm that getRoot returns the root view.